When the tender screen opens on an order that already has partial payments, the paid amount starts at the order's earlier payment total rather than zero. Users can also press enter or full pay again while payment is being confirmed, which can submit a payment twice. Tendering should start clean and accept only one submission.

On setup, remaining is already computed net of orderh.getTPAYAMT(), since it subtracts prior payments from the total. Yet payed is also seeded with the rounded TPAYAMT. If payed feeds the amount this tender adds, the earlier payments are probably counted twice. The fix is to start payed at 0.0 for each tender session and let remaining carry what was paid before. I still need to check the other places that read payed, such as the change calculation and the saving logic, to confirm none of them expects the old total in it.

When no password is required, the click path shows loadingDialogFragment and then carries on with the payment. During that window, enter and full_pay stay live. I disable both right before the dialog shows. This is simpler than a guard flag. I need to make sure every failure or cancel path re-enables the two buttons, or the screen is left stuck. A test should open a partially paid order, confirm payed starts at zero and remaining is correct, and check that a quick second press on enter does not record a second payment.